getBitmapHW is meant to report how much an image should be scaled down when decoded, but its values run backwards. Small images get the heaviest reduction (a 1200x800 image gets 7), while photos 4000 px or larger get none. That makes small pictures blurry and leaves the largest files at full size, where they cost the most memory. Larger images should get the larger factor.

Right now getBitmapHW reads only the image bounds into a BitmapFactory.Options, then walks a nested ladder of checks on outWidth and outHeight in 500 px steps. It starts from a default hw of 1, which is used when either side is 4000 or more. Each tighter band raises the value, up to 8 when both sides are under 1000. The inner comment says an inSampleSize of 8 shrinks the image to 1/64 of its area, so the ladder is plainly meant to feed a sample size. Since it is inverted, the smallest images are shrunk the most.

I'll keep the ladder and reverse the numbers. The default becomes 8, the bands then step down through 7, 6, 5, 4, 3 and 2, and the innermost band becomes 1. I'll also rewrite the comment above the ladder to match. I could replace the ladder with a formula such as the larger side divided by 500, but keeping the structure keeps the band boundaries exactly as they are and keeps the change small.

Boundaries still need care. Every band requires both sides to be strictly under its limit, so 4000x10 gets 8, 3999x3999 gets 7, and 1000x999 gets 2, not 1. When the bounds cannot be read, the method should still return -1. I still need to check the callers, in case any of them has been compensating for the inverted values.

A test should pin down these cases:
- 1200x800 gives 2
- 500x500 gives 1
- 3999 on both sides gives 7
- 4000 on either side gives 8
- an unreadable file gives -1